Two Robolectric test classes each have their own nearly identical helper that taps a form's date button and chooses a date in the app's date picker. The duplication should go. Both tests, and any later form test, should share one date-picking routine that works with any date button.

BioCompatibilityTest has a private pickDate that clicks R.id.date_button_love and calls settle(). ProfilesTest has a private pickDob that clicks R.id.date_button_profile and calls idle(). Both helpers look up the DialogFragment tagged "datePicker" in the support fragment manager. They cast its dialog to DatePickerDialog, call updateDate with a 0-based month, and click the positive button. The only real differences are the button id and the settle step. So I'll move one static version into AppTestSupport with the button id as a parameter. It takes a FragmentActivity, because it needs getSupportFragmentManager.

I'll use AppTestSupport's idle() for settling. BioCompatibilityTest's settle() may do more than idle, perhaps advancing the main looper. The bio tests still call settle() after their own submit clicks, so I expect the shared version to work there, but that needs checking. The callers change to pass R.id.date_button_love and R.id.date_button_profile. The imports the old helpers needed (DatePickerDialog, DialogFragment, and DialogInterface where nothing else uses it) come out of both test classes. The existing bio and profile tests pin the behaviour down: they should pass unchanged with the same dates.